The star rating evaluation view can crash when the rating lands between 0 and 1, such as a half star. The comment says the label only shows for ratings from 1 to the number of levels. Fractional ratings below 1 should hide the label instead of failing.

Right now onRatingChanged shows valueView when the starlevel list is non-empty, the rating does not exceed its size, and the rating is not exactly zero. It then reads starlevel.get((int) rating - 1). For a rating like 0.5, the zero check passes, but truncation gives index -1, and the list lookup throws. The comment already states the intended lower bound is 1, so the condition disagrees with its own documentation.

The cleanest fix is to replace rating != 0 with rating >= 1. That matches the comment exactly and makes every accepted rating map to an index of at least 0. The upper bound already holds: any rating up to starlevel.size() truncates to at most size − 1. Clamping the index instead would wrongly show the first label for sub-one ratings. A test should check that 0.5 hides the label, that 1 shows starlevel[0], that 2.5 shows starlevel[1], and that a rating above the size hides it.